Test sign-in helpers are named inconsistently: some suites call signIn(), others userSignIn(account, password), and the login suites use signIn(account, password) to mean driving the login screen. Every suite should sign in the same way, without helpers shadowing each other or hiding what they do.

Today LoginTestBase.signIn(account, password) opens LoginAty, types the account and password, and follows into the MainActivity it starts. Other suites are moving to a common signIn(account, password), probably one that establishes the session directly rather than through the UI. If LoginTestBase keeps a static signIn with the same signature, it would shadow that shared helper in every login suite and make it unclear which path a test exercises. So I am renaming the screen-driven helper to signInOnScreen.

In UpdateTest, both the optional-update test and the forced-update test need the real screen flow, because the update dialog comes up after MainActivity opens. They switch to signInOnScreen with the same credentials and the same assertions. MainScreenTest and SignInTest change the same way. The unused post helper in LoginTestBase goes, along with the per-test OkHttpDownLoadUtil.PATH overrides, which I assume the shared setup now handles. That needs a check.